The account tasks no longer fit the code around them. They reach the database, the web service client and the application object through Java-style getter calls. Each network task also supplies its request as a property whose getter quietly sends a new request every time it is read. The rest of the app now uses plain Kotlin property access and a per-load request method on the network-bound resource base. The account tasks should follow the same conventions. Every load must still send a fresh request with the payload current at that moment, and saving and clearing the account must behave as before.

Today every task in AccountTasks overrides a `call` property with a custom getter that goes through `PostaWebServiceClient.getService()` and passes the current `payload`. The doc comment on the auth task admits the trick: because it is a getter, each read sends the request again. The helpers and the two user readers use `ApplicationDatabaseProvider.getDatabase()`, and `PostAccountAuthTask` fetches the application with `PostaApplication.getInstance()`. The neighbouring code has moved to property-style access: `PostaWebServiceClient.requests`, `ApplicationDatabaseProvider.database` and `PostaApplication.instance`. The new ticket repository already overrides `createCall()` on `NetworkBoundResource`, so this file is out of step with that base class.

The need is to express "build a fresh request on each load" in the way the base class now expects. A property read that has a network side effect is easy to misuse, because anyone who logs or inspects `call` fires a request. I am turning each override into `override fun createCall()` that returns the service's `MutableLiveData`. This keeps the per-load behaviour and makes the side effect visible in the name. The code points to two alternatives, and I reject both. A plain `override val call = ...` initializer would evaluate `payload` at construction, before callers set it. `by lazy` would cache the first LiveData, so a second load would never reach the server. A function called each time is the only shape that gives the same semantics as the getter. I am also rewording the comment so it no longer mentions a getter.

The database and application accesses become property reads. `ApplicationDatabaseProvider.database` is a get-only alias for the shared `requests` object. The names this file calls on it (`getUser`, `getUserLiveData`, `insertAccount`, `deleteAll`) have to exist on `Requests`, and the provider is renaming `createUser` to `insertAccount` and `deleteUser` to `deleteAll` to match. I should confirm that `deleteAll` still clears everything `clearDatabase` claims to clear and not only the user table, because the comment here promises more than the user. That needs a look at the rest of its body.

Typing is one edge case. `createCall()` is declared to return `MutableLiveData<NetworkResourceResult<X>>` exactly. The request LiveData classes, such as the post-account-auth one, used an `out` projection on their supertype, which probably would not be assignable. Those classes are dropping the projection, and the remaining service methods used here (getAccountAuth, getAccount, deleteAccountAuth, createAccount, changeAccount) probably need the same check. Behaviour inside `saveCallResult` must not move. `PostAccountAuthTask` still clears preferences with the application instance only when the result succeeded, is not "not modified", and actually carries an account. After that it saves the new account. The other tasks keep their empty `saveCallResult` bodies or their existing save logic unchanged.

Other callers probably still use `getDatabase()`, `getService()` or `getInstance()` elsewhere. Those usages need a sweep. The provider adds `getInstance()` and `init()` as aliases, but I should not rely on an alias existing for `getDatabase()`. Any other `NetworkBoundResource` subclass that still overrides `call` will fail to compile once the base only offers `createCall()`. The address tasks and ticket repository already follow the new form.

A test should use a fake request layer and pin down several things. Calling `createCall()` twice issues two service calls, each with the payload value at the time of the call. `observeUser` returns the provider's live data, and `currentUser` returns its synchronous value. `clearDatabase` ends in `deleteAll`. For `PostAccountAuthTask`, a successful result with an account clears preferences and then inserts the account. A not-modified result, a failed result, or one with a null account does neither.